The LG6121F screen tests stop short in a few places, so they pass while the user-visible ending is never checked. After saving Wi-Fi settings, either the name or the on/off switch, nothing confirms that the "Wi-Fi modified" notice appears or that "got it" closes the page. The statistics-date test picks a start day by firing the wheel's listener straight away, which hides whether the choice only takes effect on "done". The upgrade test does not check that the router was given the firmware image. The tests should cover these outcomes.

Today the Wi-Fi name test clicks the title bar's save text, waits for the router's saved SSID on band "1" to become "Home-LG6121F", and then ends. The switch test waits for band "1" to report Enable "0" and band "5" to stay "1", and also ends there. Neither follows through to what the user sees once the router has accepted the change. The page should then show an MFAlertDialog titled with product_router_wifi_settings_wifi_modify_dlg_title, and its confirm button should close the screen. That is the real end of both flows, so I want it asserted in both places.

Both flows end the same way, so I'll put the shared check in one private helper that takes the FragmentActivity. It uses the existing dialogView lookup by tag "MFAlertDialog", compares tv_mf_alert_dlg_title with the string resource, clicks btn_mf_alert_dlg_sure, waits with await(screen::isFinishing) and then asserts isFinishing. Two copies of the same check would drift apart. I compare against the resource instead of a literal so the test doesn't depend on the locale. The save is asynchronous, so the helper has to run only after the existing awaits on router state. Otherwise the dialog may not exist yet.

The statistics-date test currently calls dateChooseView.onSelectListener.onSelect with "15" and then waits for the title detail to start with "15". That only works if selecting alone applies the value, and it can't tell whether the screen waits for "done". I'll first set the wheel's selection to "15" with setSelected, the way a real scroll would, and still fire onSelect. Then I drain the main looper and assert that the title does not yet start with "15". After that I click done_button in the cross module's R, which needs the fully qualified R because it lives in another package. Only then do I wait for "15". This pins down that "done" applies the value, and I'll update the Javadoc to say so. One edge case: if the default start day already happened to be 15, the negative assertion would fail for the wrong reason. It probably isn't 15, but I should check the screen's initial value.

In the upgrade test, the router record for "UPGRADE" is already checked for AreaCode "COMMON". I'll add a check that its UpdateUrl ends with "/LG6121F.bin". That shows the image the app handed over matches this model, not just that the finish container became visible. I'm using endsWith because the host part depends on the test server.

Only this test file changes. The tests should pin down the dialog title and the screen finishing after "got it" on both Wi-Fi save paths, that the date applies only on "done", and the image file name in the upgrade request.